The WeChat share manager has to work with the reworked share base. That base now authorizes with the params from setAuthParams before any share. It clears the one-result-per-share flag itself, and it exposes shareText, shareImageText and shareLink. The manager still overrides the old shareLink and shareMedia, uses the old data package and checks the old flag, so WeChat shares no longer fit the base. Callers need the new names to reach the right WeChat code, and each share must report exactly one result.

Today the manager imports ListItemBase, SelectableItem and ValueItem from the old bean package. Its shareLink(ListItemBase, ShareCallback) handles WechatLinkShareData, and its shareMedia(SelectableItem, ShareCallback) handles WechatMediaShareData. dispatchCallback lets only the first call through while dispatched is false. The new ShareBase works differently. It declares abstract shareImageText(ListItemBase, ShareCallback) and shareLink(SelectableItem, ShareCallback). It keeps a protected reported flag, which start() sets to false before authorizing and running the share. So the link-data body becomes the shareImageText override and the media body becomes the shareLink override, and dispatchCallback checks and sets reported. I could keep the old method names and add bridges instead, but that leaves a shareLink(ListItemBase) overload next to the real shareLink(SelectableItem). That is easy to call by mistake, so I rename the methods rather than keep both.

Edge cases: reported is cleared before authorization, so a share that waits on authorize still reports once. An authorization failure goes to the callback straight from the base and never passes through dispatchCallback. The manager stores the callback before its instanceof check, so a wrong data type still reports through the latest callback. I still need to check that the shareText override and the isAuthorized and authorize signatures match the base. I also need to check the QQ and SMS managers. The callers move to setAuthParams, shareImageText and shareLink. A test should check that generic share() sends media data, probably a SelectableItem, to shareLink and link data to shareImageText. It should also check that a second dispatchCallback is dropped, and that the next share clears the flag again.